The workspace onboarding worker no longer builds against the current shared APIs. Several things it depends on have been reworked elsewhere: how the context size of a chat model is looked up, how the current chat tab is read from a conversation panel, the attribute of the "project was opened" marker, and the parameter names used to create a chat text widget and a new chat request. The worker should compile again and behave exactly as before: the same skip rule, the same welcome widget, the same three kinds of first request, and the same file-tree budget.

Right now the worker decides whether to onboard a root by looking up the opened marker through `ProjectWasOpenedInAirEntity.rootAttr`. It skips only when that marker exists and at least one `AiChatEntity` exists. Otherwise it waits up to 5000 ms for the focused window layout's conversation panel to produce a current chat tab. If that fails, it waits up to 5000 ms more for any `AiAssistantTabEntity` with no pending request and no messages. After that it posts a `ChatTextWidgetEntity`, marks the root as opened and sends one `AiChatCommand.NewRequest`. That request is the hidden analyse prompt for non-generated workspaces, a build-and-run nudge when the tab already has a generated project chunk, or, in every other case, a prompt built from a file tree capped at half the chat model's context size.

The worker breaks because the symbols it calls have been reshaped in other places. `getCurrentChatTab()` on the conversation panel is now a `currentChatTab` property. In the related window-layout helper, `getConversationPanel()` has become a `conversationPanel` property, so property access is the convention now. The marker entity's attribute is now `RootAttr`, capitalised like `WorkspaceInfoEntity.RootAttr`. `ChatTextWidgetEntity` now takes `content` and `parentChat` instead of `text` and `chat`. `AiChatCommand.NewRequest` names its first parameter `userInput` rather than `text`. The context-size helper is now a top-level function in `fleet.ai.cloud.common.llm` that takes the model id, not an extension on it.

I'm going to follow each rename exactly rather than keep local shims or old aliases. The worker is a consumer with no reason to preserve the old shapes, and shims would only hide further drift. The marker attribute has to be renamed in both places where it appears: the lookup in the skip check and the write in `setProjectWasOpenedInAir`. If only one changes, the build passes only partly, or a stale name lingers. The budget expression becomes `getContextSize(chatActionModelId).div(2)`. Integer halving stays the same, so a 128000 context still gives a 64000 budget.

The third `NewRequest` passes its text by position together with `MessagePresentation.GeneratedProject(project)`. It should not need a change as long as the parameter order is the same as before. I still want to confirm that `userInput` is still first and `presentation` second. The named calls with `presentation = MessagePresentation.Hidden` keep that name, so only the first argument's label changes there.

Some things should not move at all. The skip rule is "marker present AND chats non-empty", so deleting every chat still brings onboarding back. The two-stage wait with its 5000 ms timeouts stays, and if both waits time out nothing is posted. The `.fleet/.generated` check stays, and so do `Durable.storageKeyAttr` and `workspaceDbStorageKey` on the marker. `currentChatTab` may still be nullable, so the safe-call chain after `conversationPanel?` should stay as it is.

For tests, I want to pin down the observable behaviour rather than the renames. A root that already has the marker and at least one chat produces no widget and no request. A root with the marker but no chats is onboarded again. A freshly onboarded root gets exactly one widget whose content names the root directory, plus a marker entity keyed by that root. The first request is hidden for a normal workspace. For the file-tree branch, the budget passed to `fileTreeWithContextLimit` should equal half of `getContextSize(chatActionModelId)`, which guards against the new lookup quietly returning a different size than the old extension did.